On the change-password screen, once a user types into a password field, the shared view model keeps reporting that there is input even after they delete everything. Whatever depends on that input state therefore acts as if text is still present. The flag should follow the field's real content both ways.

The TextWatcher's afterTextChanged in ChangePasswordFragment only ever moves sharedViewModel.hasInput one way. It checks that hasInput is currently false and that the new text is not empty, and only then sets it to true. Nothing sets it back, so clearing the field leaves the flag stuck at true. The fix is to set hasInput directly to s.isNotEmpty() on every change, which covers both directions.

I could add a second branch that clears the flag when the text becomes empty, but writing the boolean straight in is simpler and can't drift. The cost is a set call on every keystroke even when the value hasn't changed. That looks harmless for an observable boolean, though I should probably check whether anything observing hasInput reacts to repeated sets of the same value. A null Editable still leaves the flag alone. If the same sharedViewModel backs several fields, this watcher now also clears a flag another field may have set, so I need to check which fields use this watcher. The comment and KDoc need updating to describe the two-way behaviour. A test should type text, then clear it, and assert hasInput goes true and then false.